In TopFreeFragment, the scroll listener that decides when pull-to-refresh is enabled keeps the first row's top offset in a variable called `i`. That name hides what the value means. It should get a descriptive name so the refresh-gating logic is readable. Behaviour must not change.

In `onScroll`, the code reads the top of the first child of `list_app`, or 0 when the list is null or has no children. It stores this in `i`. It then enables `refreshLayout` only when `firstVisibleItem == 0` and that value is `>= 0`. The logic is right, but `i` looks like a loop index. A reader has to lean on the comments to see that it is a vertical offset, where a negative value means the first row is partly scrolled off.

I'll rename it `topRowVerticalPosition` and use the same name in TrendingFragment and TopDownloadFragment, which repeat this block. That keeps the three listeners alike. I'm not pulling the block into a shared helper, because this is meant as a pure rename.

The null and empty-list fallback to 0 stays as it is, so an empty list still allows refresh. The condition itself is untouched. A check only needs to confirm that refresh is enabled at the very top and disabled once the first row scrolls up.